Three problems in the audio list activity. If the activity stops while its bind to the audio service is still pending, the binding is never released and the next start may not bind again. Loading metadata for an asset item crashes when no playlist is loaded. When a new playlist is handed to the service, a service list that is a different object with equal content is not checked for position at all, and the kept position is judged against the wrong list. The wanted result: pending binds are released on stop, a missing playlist means no folder prefix, and the service keeps the right track position.

In onStop the unbind runs only when serviceBound is true, but that flag probably becomes true only once the connection arrives. If onStop comes before that, audioConnection stays registered and bindRequested stays true, so the next onStart probably skips binding. I will unbind when serviceBound or bindRequested is set and reset both flags, and update the field comment to match. The asset-metadata path calls playlist.getFolder() directly. I will treat a null playlist as a null folder, so the uri opens as it is. The existing guard already handles a null or empty folder.

The sync step in AudioServiceConnection has two faults. First, it compares serviceList to activity.playlist with isSamePlaylist. That is a content check, so a service list that is a separate but equal instance skips position reconciliation. I will compare instances with != instead. The list the service actually holds is what matters, and the nested isSamePlaylist(newList) check still decides whether to go on or return. Second, the index check reads serviceList.getItem(index) and guards only against -1. It should ask whether newList holds the service's current item at that index. The index may also be past the end of newList, so I will guard with newList.isValidIndex(index) rather than a -1 check. The fallback stays as it is: indexOf first, then URI, and if neither finds the item, newList keeps its own index.

Tests should cover several cases. Stopping before the service connects should unbind and allow a later onStart to bind again. Asset metadata should load with a null playlist. For sync, cover an index beyond newList's size, an index where newList holds a different item so the search path runs, and an equal but distinct service list that now goes through reconciliation.